When a user in a room changes their avatar frame or video frame, the head-change message carries a video frame tag that our bean drops. Other clients cannot show the new video frame. The model should keep that tag so video frame changes reach everyone in the room.

HeadChangeInfo holds headType, uid and headId, each with a getter and setter. The incoming head-change payload probably also carries the video frame's tag when the change is to the video frame. Nothing here stores it, so the value is lost on parsing. I'm adding a videoFrameTag string with its getter and setter. I'm also reordering the fields so uid comes first, then headType and headId, and adding a short class comment that says the event covers both frame kinds. A plain string keeps it tolerant of whatever the server sends.

For an avatar-frame change the tag is probably absent, so consumers must handle null. A test should parse a head-change payload that includes the tag and check that getVideoFrameTag returns it. It should also parse one without the tag and check that the field stays null while uid, headType and headId are still filled. The room message handler that reads this bean still needs a look to apply the tag.